The camera block/unblock handler is out of step with the shared device and cache model that the other camera event handlers now use. It still records the state on the older fin-blocked fields, including the one nested in the camera capabilities. It should record the state on the same blocked flags the other handlers use, on the device and on its camera, and store the updated list through the cache's current interface. Then blocked cameras show consistently everywhere.

When a CAMERA_BLOCKED or unblocked event arrives, this delegate finds the device whose camera uid matches the event. It copies that entry with finBlocked set in three places: the item, the camera and the camera's caps. It takes the camera id for the event and assigns the list straight to coreCache.devices before sending UpdateDevices. Elsewhere the model has moved on. The accessibility delegate now writes blocked on the camera and the device and no longer touches caps, and all the delegates store through coreCache.setDevices. So this handler probably no longer builds, or writes a flag that no reader looks at.

I will set blocked on the camera and on the item from the same isBlocked condition, drop the caps copy entirely, and swap the assignment for setDevices(list). I won't keep writing caps, because the other handlers have stopped doing that. The rest stays as it is: the uid match, id staying 0 when nothing matches, and the cache being written before the UpdateDevices event. A test should check that only the matching device has blocked set on both levels, that non-matching entries are unchanged, and that the id and the cache write come before the event.